When the cached unfinished picture is missing, the paint tool crashes on open; it should just close. Also, once the undo history fills up, the oldest strokes are thrown away. An undo then rebuilds from the base picture without them, so earlier strokes vanish along with the last one. Every stroke the user kept should survive an undo.

Today PaintActivity calls copy() straight on the result of MediaUtil.loadImageFromCache. If that result is null, the call throws before the null check can run, so the check is dead code. On top of that, finish() alone does not stop the method, so mImage.setHasAlpha would still run. I'll load the bitmap first, call finish() and return when it is null, and only then make the mutable ARGB_8888 copy. TransparentActivity has the same pattern and gets the same fix. A test should build both activities with the cached file deleted and assert isFinishing().

For the history, undo rebuilds mCanvasImage from mImage by replaying the stored operator lists, because strokes are never drawn onto mImage itself. So dropping mStoredFiles.remove(0) at mMaxStore entries loses those strokes for good. Flattening them into mImage would be an alternative, but mImage is also the source for clear. Instead I'll take the removed list and prepend it to the new first entry with addAll(0, …). That keeps the order, so replay is unchanged and the count and mCurrentIndex stay as they were. A test should make one distinct stroke and then more than fill the history. After one undo, the first stroke should still be present and the last one gone.